When the database query for a group's parent fails, building a token currently goes on as if the group had no parent. The same happens when the role id or application role queries fail. These failures should be reported to the caller as a user management error with a clear message. As it is, a broken database is mistaken for valid data that is simply empty.

In DatabaseObjectFactory, the catch blocks for the parent group, role id and application role queries call toUserMgmtException on the SQLException but discard the result. The finally block then closes the statement and result set, and the method goes on as though the query had returned nothing. A token built over a broken UM_GROUP table therefore looks like one whose groups have no parent. The fix is to throw what toUserMgmtException returns at all three sites. I would not log and carry on, because no caller can tell a failed query from an empty one. The messages stay "Failed to get the parent group", "Failed to get the role ids" and "Failed to get the application roles".

For the parent group case in TokenGroupsTest, I drop PARENT_ID from UM_GROUP. Then I assert that token(db, ALL) throws UserMgmtException carrying exactly that message, with fail() used if no exception comes. The role paths get their own test in TokenProfileTest, which drops APP_ID from UM_APP_ROLE.